The offline SR address view model factory takes its sales rep repository as a type called `mo1`. That name tells a reader nothing, and it clashes with the repository's role elsewhere. Give the repository a descriptive type name that is used consistently across every place that injects it.

Right now OfflineSrAddressViewModelFactory imports `com.instabug.apm.mo1`, stores it in the `repository` field and takes it as the first constructor argument, ahead of ProfileRepository and PreferencesStore. The name `mo1` is unclear. Its role shows only in parameter names such as `salesRepApi` and the "salesRepRepository" null-check label in SalesRepViewModelFactory. I want to rename the type to `SalesRepRepo` in the same package rather than wrap it or add an alias, because a plain rename keeps the wiring identical and stays cheap to review.

The rename has to go everywhere the type appears, or nothing compiles. That includes the Dagger `_Factory` classes for this factory, for OfflineSrAddressViewModel and for SalesRepViewModelFactory, along with their `create` and `newInstance` signatures. The class declaration itself and any other users still need a look. Argument order must stay repository, profile repository, prefs, because the factory comments tie it to the constructor. The check I care about is that the Dagger graph still builds and the factory still produces the view model with the same injected instances.